The main activity still refreshes the money feature through the old shared view model and factory. The rest of the app now uses the view model from the cool money library. When a tab action reports state 2, it should refresh through that same library instance, so coins and lottery data stay in sync everywhere.

In SyrovioMainActivity, when the listener gets an integer equal to 2, it calls refreshCoins and then restartTimer on CoolMoneyViewModel, obtained from CoolMoneyViewModelFactory. After that it disposes mainDisposable and sets it to null. The other screens and the task and ad code now import CoolViewModel from com.nordelor.libcoolmoney. The ad code also imports CoolViewModelProvider, while the effect screen obtains it through QuaveRixViewModelProvider, and the money screen reloads through loadAllLottery. So this activity is probably refreshing a different object from the one those screens observe.

I'll swap the two imports and call loadUserInfo and loadAllLottery on the provider's CoolViewModel. The null check, the ==2 condition and the dispose step stay as they are. I'm assuming loadUserInfo is what replaces the coin refresh, and loadAllLottery the timer restart; I should check that against the library. A test should confirm that state 2 triggers both loads on the provider's shared instance, and that other values trigger neither.